The team model class still carries the leftover name Group2, and it is used across the contact picker, invite, search, select and team detail screens. The numeric suffix is unclear and looks temporary. It should have a plain name everywhere it is referenced, so the code reads clearly, with no change in behaviour.

ContactPickerFragment builds its "initial_members" list by checking each contact's value. A UserProfile gets wrapped as a UserObjectVO. A Group2 gets wrapped through UserTeamVO.from. The class name Group2 says nothing about why it is numbered, and the same odd naming shows up elsewhere, for example BinderUtil2 and TeamListView2. I want the model class called Group. This is a pure rename: the instanceof check, the cast and the wrapping all stay exactly as they are.

Because this is a type rename, it cannot be done in one fragment alone. UserTeamVO's from, copyFrom and toUserTeam signatures have to move to Group. So do ContactSearchFragment, InviteMembersFragment, ContactSelectFragment and TeamDetailFragment, plus any presenter or view interface that exposes the type, such as showTeamInfo. Doc comments that mention Group2 should be updated too. I should probably still check that no other class named Group is imported in these files, since that would clash. No new test is needed. The build compiling, and the existing invite flow still passing teams through as UserTeamVO, is enough to confirm it.